The suspend lambda classes, the billing log lambda among them, refer to the Kotlin runtime types Unit, CoroutineSingletons, SuspendLambda and Function2 through unclear short package aliases. These should point at the real Kotlin standard library packages so the code reads plainly and resolves against the actual runtime.

Right now BillingLogLambda extends SuspendLambda and implements Function2, but it imports them from lx and ux, with Unit from fx and CoroutineSingletons from kx. Those package names are unclear and say nothing about where the types come from, and they match nothing in the Kotlin runtime. I am pointing each import at its standard location: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The kotlin.coroutines.Continuation import is already correct and stays as it is. The Play Billing internal imports are a separate concern, and this task leaves them alone.

Changing only the imports keeps the class body the same. I chose this over fully qualifying each use inside the class because it keeps the edit small. The same aliases turn up in many sibling lambdas, with variants such as mx, vx and app.lazy, and oy for CoroutineScope. Those files need the same remap so nothing is left pointing at the old packages. A compile of the whole module is the real check. Beyond that, a test should confirm that the lambda's invoke still returns the Unit instance.